The tool store view model still reads and writes the tool index directly through `repository.toolIndex`. Listing installed packages and importing a custom tool manifest should go through the repository's current catalog and tool-source interfaces. That keeps this screen consistent with the rest of the tool-management code.

Right now `refreshPackages` asks `repository.toolIndex.load()` for the list of tool entries. It maps each entry's `id` through `loader.installedTools.find(distro, ...)` and keeps only the ones found. The import-confirm path calls `repository.toolIndex.addCustom(loaded.manifest)` on the IO dispatcher and then refreshes. Both reach into the raw index. I want the view model to depend on the repository's higher-level entry points instead: `repository.catalog()` for the listing and `repository.tools.source.addCustomTool(...)` for imports. Keeping a partial `toolIndex` path here would leave two routes to the same data that could drift apart.

The surrounding flow stays as it is: the `withContext(Dispatchers.IO)` wrapping, the `mapNotNull` filtering, the `LoadState` reset and the `refresh()` afterwards. I still need to check that `catalog()` returns items exposing `id` with the same meaning. I also need to check that `addCustomTool` persists the manifest so the following `refresh()` sees it. The repository side and other callers of `toolIndex` probably change too. A test should check two things: an imported manifest appears after refresh, and `refreshPackages` lists only catalog entries that are actually installed.